In CryptoUtils, the parameters of hexToBytes and of the private hexDigit helper have vague names (str, p). Rename them so their roles are obvious to a reader: the hex input and the character's position. Behaviour and exception messages must stay exactly as they are.

hexToBytes takes a String called str, turns it into a char array, and decodes two characters per byte. The Javadoc already promises an IllegalArgumentException for odd length or a non-hex character. hexDigit(char c, int p) calls Character.digit(c, 16). On -1 it throws with the message "Illegal hexadecimal character ... at index " followed by p. That message shows p is a position in the input, so I'm naming it index. Since the method is all about hex, hex is the clearer name for str. This matches the same kind of renaming being done elsewhere, such as pushId and digitString.

This is a pure rename. The public signature's types stay the same, so callers are unaffected, and the message text stays the same because only the variable name feeding it changes. I'll update every use inside both methods and leave the logic alone. Existing tests on hexToBytes should still pass unchanged. A test worth having pins the exact message text, including the index, for a bad character.